When loading more items in the "my discount package" list fails, for example on a network error, the next load-more request skips a page, so those packages never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more handler shows a progress dialog and calls getMyDiscountPackageList with ++page, so the counter moves forward before the request goes out. Above the request, the comment says a success overwrites page with the pn the server returns. The error branch only dismisses the dialog and prints the stack trace. So after a failure, page stays incremented, and the next attempt asks for the page after the one that failed. That page's items are lost.

The smallest fix is to decrement page in the throwable handler and update the comment to match. Incrementing only on success is the other option, but the request URL needs the next page number anyway. The success path already trusts the server's pn, so I leave it alone. A test should make the service fail once and then succeed, and check that the second call asks for the same page as the first.